The play-log uploader no longer builds against the current video presenter, upload-row and network utility APIs. It still refers to members and helpers under names and types that no longer match: the old getter field, the old context field, the old network helper, the old upload-row property, and a status type that is now wrong. It also assigns nullable values to fields that are now non-null. Playback logs for MP3 lessons have to keep being saved and uploaded, so the uploader needs to compile again. Its existing behaviour for seeks, missing upload rows and offline startup must stay the same.

Today `doSeek` casts `mVideoLogParamValueGetter` to `VideoLogParams` and fills a `VideoDPLog` from it. Every field read from it falls back to a default when the cast fails. The method then reads `currentUploadVideoLog`. When that row is non-null, it fills the row, stores the log's JSON in `upLoadJson`, and later calls `startUploadService` with `mContext` and `mVideoLogParamValueGetter.lastUploadTime`. `init` checks `NetworkUtils2.isNetworkConnected` and starts the service from the same getter's `currentUploadVideoLog`. None of those names line up with the types the class is compiled against any more. The base presenter is built from `context`, `subscription` and a `VideoPlayPresenter.VideoPlayInfo?` named `dataSource`, so that object is the one to read from. Its upload row is exposed as `uploadLog`.

The fix is to read everything through `dataSource` and `context` and to use `NetworkUtils` for the connectivity check. I am not adding a wrapper that recreates the old field names. An alias would keep two names for the same object and hide which one the presenter actually owns. The service already deserialises the stored JSON with Gson now and passes `videoLog.status` straight through. So `VideoDPLog.status` is probably an `Int`, and the `toLong()` on status has to go rather than be kept for an old signature.

Two assignments on the upload row need care. `upLessonId` and `upStartTime` now appear to be non-null. `logParams?.lessonId` and `logParams?.lastUploadTime` are null whenever the data source is not a `VideoLogParams`, so they need an explicit `?: 0`, matching how the other fields read from `logParams` fall back. Even so, a non-`VideoLogParams` source never builds a row at all, since `dbUploadVideoLog` comes from `logParams?.uploadLog` and is then null. The direct `dataSource.lastUploadTime` in the upload call sits inside the branch where the row exists, but the nullability of `dataSource` there still needs a look. It may rely on a smart cast that a base-class property does not allow.

Behaviour should otherwise stay as it is. The type is still 3 only when `isUploadEnabled` is true, and nothing is saved when there is no upload row. `safeId` above 0 still sends the service down its lookup-by-id path. `init` still returns early when `uploadLog` is null and does nothing when offline. Neighbouring code is being brought in line with the same current APIs: category ids widened with `toLong()`, and renamed adapter and dropdown setters. I should check that nothing else in this module still calls the old helpers.

A test should pin down four things. First, a seek with a `VideoLogParams` data source writes a row whose JSON reads back into a `VideoDPLog` with the same status, product id and speed. Second, a source that is not `VideoLogParams` saves no row and starts no service. Third, a null `uploadLog` results in no save and no service start. Fourth, `init` starts nothing when the network check fails or the row is missing.